The app fails to open its local lookup database: the entity declaration says version 3, but the Room helper still builds and checks version 1. A device that still holds a file from an older version, such as 2, also has no migration to reach the current one. Login and the lookup screens should work again on such devices, and the stale local cache should be replaced. The data is only cached lookups that every login reloads from the server, so losing it is acceptable.

The Room helper class creates its RoomOpenHelper with a Delegate of version 1, and its comments describe schema version 1. MediCareDatabase, however, declares version = 3 in @Database. getAutoMigrations returns an empty list, and the builder adds no migrations and no fallback. So the version in the helper does not match the declared schema. Any file on disk at another version, for example a leftover version 2 file, has no way to open. The tables only cache district, case type, discharge heads, ref doctors and similar lookups that each login fetches again. Writing migrations would be effort spent keeping throwaway data, so I'll let the builder fall back to destructive migration instead.

In the helper I'll set the Delegate to 3 and reword the comments so they describe the destructive fallback, not version 1. In the builder I'll add fallbackToDestructiveMigration, and I'll tighten the singleton with a second null check inside the lock. A test should first create a medicare_database file at version 2. It should then fetch lookups from the server, including a ref doctor, and check that they are stored in Room and read back without error.